Copies of core values share their mutable contents with the original: adding a label to a copy's list also changes the original's list. Copies should be deep and independent, so that editing one does not quietly change the other.

Today the Copier makes a new instance through the no-argument constructor and then assigns every instance field straight from the original. A field holding a List or a map is therefore the same object in both. In this test, an Amount with a labels list copied through copyCore would leave both instances pointing at one list, so adding "snare" to the copy would show up in the original too. Shallow field assignment is the cause. The test also needs a way to show that it happens.

The fix belongs in the Copier, so that it walks what an object holds and keeps a map of what it has already copied. I extend the Amount fixture with a labels list. After copyCore, the test should check that the original still holds only "kick" and that the copy holds "kick" and "snare". The existing identity and type assertions should stay as they are.